The line item screen's actions type is called ExpenseAction3. The name says nothing about what it is for, and it is easy to confuse with ExpenseAction and ExpenseAction2. It should be renamed to ExpenseLineItemAction, and every sender and handler should keep behaving exactly as it does now.

Right now LineItemCapitalAssetListener sends ExpenseAction3.SetToggleValue("isCapitalAsset", isChecked) through fragment.viewModel.dispatch, and only when buttonView.isPressed. Other listeners, text watchers and ProductTypeChangeHandler send their actions through handleAction, dispatch or onLineItemAction, without the isPressed check. ExpenseLineItemViewModel routes handleAction, dispatch and handleLineItemAction all into onLineItemAction, which is a `when` over the ExpenseAction3 subtypes. The only problem is the name. Next to ExpenseAction and ExpenseAction2 it gives no hint that it belongs to the line item screen. The KDoc on ExpenseAction2 already has to explain this in words.

I'm doing a plain rename, not merging it into ExpenseAction2. The view model deliberately separates line item actions from expense actions, and a merge would change how they are dispatched. Every import, parameter type and `is` branch has to move to the new name. So does the KDoc link, and the aliased import in EntityActionCallback, which can keep its LineItemAction alias. I still need to look for any leftover references in files I haven't touched yet. The existing tests should pass unchanged. One should check that an "isCapitalAsset" toggle still sets productType to capital_goods or goods.